CheckPointActivity does not build against the current version of the hik.hui library. Its "object does not match" dialog and its toasts still use the old builder and toast method names. The screen should keep behaving exactly as before: the same dialog with its single confirm button, and the same invalid-QR-code, invalid-NFC and failure messages. It should just compile against the library the rest of the module is being moved to. Until then the module cannot be built.

The current code builds the "object does not match" HuiDialog with HuiDialogBuilder, setMessage and setButtons, but finishes it with create(). Every toast in this activity goes through ToastUtils.showToast(this, ...). That covers the invalid QR code and invalid NFC branches in both the inner failure path and the catch path, the generic error handler that restarts the scan, and commitPunchResultFailed. The sibling screens are being aligned on one vocabulary: builder chains ending in build(), listeners attached with setButtonListeners, close via dismiss(), and toasts via hik.hui.toast.ToastUtils.show. This file still calls the old names, so it probably no longer matches the library surface.

The smallest correct fix is to rename those calls: create() becomes build(), and each showToast becomes show with the same arguments. I could wrap the toast in a local helper so the next rename touches one place. But the other activities call ToastUtils.show directly, and a one-off helper here would make this screen inconsistent for no real gain. The setMessage, setButtons, show and setButtonListeners calls on the dialog already match the new surface, so they stay as they are.

Behavior must not change. The isQrcode branching still picks the QR or NFC string. The delayed restart scheduled 3 * 1000 ms later is untouched. scanFragment.restartScan() still runs before the toast in the error handler. I still need to check that the imported ToastUtils here resolves to the hik.hui one with a (Context, String) show, and to look for any remaining showToast or create() callers elsewhere in the module. A quick check should confirm that an invalid scan shows the right message for each mode, and that the mismatch dialog appears with one confirm button.